The once-a-day check in BeeConfig stops firing when the year rolls over. On 1 January the day-of-year number is lower than the stored one, so the daily update is skipped for most of the new year. It should run again as soon as a new calendar day starts, including across the year boundary.

Right now the method treats a stored DATE_KEY of -1 as missing and otherwise compares only Calendar.DAY_OF_YEAR. It fires when today's value is at least calendarToCompare's value plus one. Suppose the last run was on 31 December, day 365 or 366. Then on 1 January today's day 1 is not >= 366, so nothing happens. The block stays skipped until the day number climbs back past the stored one, almost a year later.

The smallest fix is one more condition: fire when the current Calendar.YEAR is greater than the stored calendar's year. That catches any year boundary, and the day check covers everything within a year. Comparing full timestamps would also work, but that changes the meaning when someone opens the app at 23:59 and again at 00:01. I'll fix the comment to say the year is compared too. A test should check that 31 December to 1 January fires, that a second call on the same day doesn't, and that the next day in the same year does.